The view classes built on BaseView reach their context and root view through accessors with an odd, unclear "2" suffix. The names should be the plain, conventional ones, so the pages read naturally and new views follow one consistent pattern.

Every BaseView subclass goes through getContext2() to get its context. TechnicalChildView, for example, uses it when it calls requestSchedule and when it builds the TechnologyRankingAdapter after a successful load. Parent pages such as CompetitionRoundPage collect child views with getView2(). The suffix carries no meaning. It only makes readers wonder whether a plain getContext() exists alongside it and differs from it. I want BaseView to expose getContext() and getView(), and all callers to use those names.

This is a pure rename. The context and view objects stay the same, so behaviour should not change. The casts to CompetitionDetailsActivity, TeamHomePageActivity and BaseActivity still need the same context type as before. Every subclass and every caller has to change together, or the build breaks. That compile step is the real check. I also need to confirm that no BaseView subclass already defines its own getContext() or getView(), because that would clash with or override the renamed accessors.